In the listing photo management grid, photos can only be deleted one at a time, and there is no way to pick several thumbnails together. We want users to be able to select multiple photos in that grid, see at a glance which ones are picked (picked thumbnails should look dimmed), and then act on the whole group, for example deleting them in one go. Only real photos should be pickable; the header row, videos and the uploading footer must not count as selectable items. Other places that reuse the thumbnail list should behave as before.

Today the ThumbnailAdapter creates an anonymous ViewHolder for every row, so there is nothing a selection library can ask about a row. onBindViewHolder works out whether a position holds a video or an image using the header offset and videos.size, loads the thumbnail with Glide, and wires a click listener that is suppressed while deleting or reordering. Nothing records or shows a picked state.

I plan to use the androidx recyclerview-selection library with Long keys, keyed by image id. That library needs an ItemDetailsLookup that maps a touched view to ItemDetails, so each row needs a named holder type that exposes those details. I'll add ThumbnailViewHolder with an itemDetails property that reports bindingAdapterPosition and a selection key from a new imageAt helper on the adapter. imageAt does the same offset and videos.size arithmetic that onBindViewHolder already does, but uses getOrNull so the header, videos and the uploading footer resolve to null. The key for those rows falls back to 0L. Using image ids rather than positions as keys keeps selection stable when a reorder or refresh shifts rows. A position-based key provider, which the adapter's index math might suggest, would not give that. The 0L sentinel assumes no real image has id 0; that still needs a look, and the selection predicate elsewhere should refuse key 0 so non-image rows cannot be picked.

The tracker lives on the adapter as a nullable selectionTracker so grids that don't manage photos stay as they are. On bind, an image row gets alpha 0.5 when the tracker reports it selected, and every other video or image row is reset to 1. The reset matters because recycled views would otherwise keep the dim. The tracker notifies item changes on selection, which should trigger a rebind and refresh the alpha. Elsewhere the management screen has to build the tracker, supply the lookup via findChildViewUnder and ThumbnailViewHolder, assign it to the adapter, and expose a bulk-delete action. The existing click listener may need checking so a tap during selection doesn't also open the photo.

Tests should check that imageAt returns null for the header, for video positions and for the footer, and returns the right image for positions with and without a header. They should also check that the selection key equals the image id, and that a selected image binds at half alpha while an unselected one returns to full alpha after recycling.